The class currently called CosTable is misnamed. Its instances are the per-actor health bar entries: SceneRenderer2 walks actor.healthBarList and casts each element to this class before asking it for a health bar update. The name suggests a cosine lookup table, which sends readers to the wrong place when they work on camera, health bar or chat code. I want the class to carry a name that matches the health bar objects it represents. Every reference across the project should follow, and the client should behave exactly as it does now, since this is only a naming fix.

Right now DrawOrderComparator reads and writes CosTable.cameraZ in four places. It saves the value before the camera shake loop, adds to it inside case 2 of the shake switch, and passes it into scene.render. Afterwards it writes the saved value back so the offsets do not build up from frame to frame. The same class is also reached through many unrelated statics: cameraY in TileRules and SceneRenderer2, versionString in MathHelper, find in MovementHelper, cos in ValueEnum and RotatedShape, mouseRecorder in HeapQueue, and nextId in ChatLine2. It is also the element type of actor.healthBarList. That last use is the one that tells me what the instances really are, so I am renaming the class to HealthBar.

I could instead move the statics that are not about health bars, such as the camera fields, cos, nextId and mouseRecorder, into classes that fit them better. That would touch far more code and risk breaking the paired multipliers, for example 954593417 for reads and 1231979961 for writes of cameraZ. A straight rename is mechanical and changes no behaviour, so I am doing that first. Moving those members can come later.

In this file, all four cameraZ uses have to point at the same field, or the shake save and restore comes apart. Every multiplier constant stays exactly as it is. The class declaration, and any file I have not opened yet, still needs a check so that nothing still refers to CosTable. The compiler will catch any I miss. A useful check after the rename is that the project builds and that camera shake still returns the camera to its saved position. The health bar rendering and the chat message ids should also come out the same as before.